Two things are broken in the home-tab view helpers. The user actions menu does not show the password reset action correctly: the entry that is added is empty instead of carrying its dialog action, category and width. Separately, in the user-created schedule list views, the schedule details come back without the creating user's name from the request, so that information is missing. Both should show correctly.

In the user actions builder, I fill userActionDetails with emberAction "showUserActionInDialog", category "passwordReset" and width "850". Then I reassign it to a fresh JSONObject before putting it into userActionsArray. So the array gets an empty object and the populated one is dropped. The fix is to swap the order: put the filled object first, then create a new one for the next entry. The reassignment is probably there so the next entry can be built, so I keep it and only move it. Putting the same object in and then mutating it would cause aliasing, so reassigning after the put is the right order.

In the schedule block, scheduleCreatedUser is read from the CREATEDUSERFULLNAME request parameter when viewName is "UserCreatedScheduleListView" or "SuperAdminUserCreatedScheduleListView". But that happens after ViewScheduleDetails.viewScheduleDetails has already been called with scheduleCreatedUser, so the value arrives too late. I move the check, with its comment about ACTION_SOURCE needing to be present, ahead of that call. Whether anything later relies on the value being set late still needs a look. Tests should pin down two things: the password-reset entry in the array carries all three fields, and for both named views the details call receives the request's CREATEDUSERFULLNAME value.